Call tests share the WRTCManager singleton. When one test leaves a call open, the next test's setup starts with that stale call still in place, and its results depend on test order. Each test should begin with no call in progress. The setup also prints Robolectric log output to standard output, which makes test runs noisy.

CallTestSupport's constructor resets a click timestamp, grants audio and camera permissions, and stubs the media player. It then takes WRTCManager.getInstance() and calls init plus setWRTCListener on it. Because the manager is a process-wide singleton, anything an earlier test left in getCurrentState() survives into the next test. That matters now that more suites create a CallTestSupport. IPCallTest, CallEventsTest and DuringCallTest each start or receive calls, and some may not hang up. If the manager still holds a stale state, the next startCall or incoming invite probably sees a busy manager or reports against the wrong room.

Before init, I'll check getCurrentState() and call finishCall() when it is non-null. That ends the leftover call through the manager's normal path. The alternative is clearing fields reflectively, the way lastClick is reset, but that would skip whatever cleanup finishCall does. I'm assuming finishCall is safe to call before init re-runs, and I still need to check that. I'm also removing the ShadowLog.stream redirect so test output stays quiet. A useful test runs two call tests in the same JVM and checks that the second one's manager state starts null.